The contest progress bar is out of step with the reward tier model. The tier model now exposes each tier's score requirement under a new accessor name, and ContestBar still calls the old one. The bar needs to read the tier requirements again so it can place each star, hide the outline once a tier is reached, count completed tiers and set the fill.

ContestBar reads each RewardTier's requirement in two places. The first is the per-star layout loop, where valMark's outline is visible while the requirement is greater than the user's contest score. In the same loop, completedTiers is incremented when the score is greater than or equal to it. The second is a loop that copies the requirements into a thresholds array before the fill is computed from the score. Both places call getThreshold(), but the tier accessor is now getPointsRequired(). That looks like part of a broader rename in this change set, since other files are also moving imports from common.util to common.parse. The right fix is to switch the call sites rather than add a getThreshold() alias back onto RewardTier, which would keep two names for the same value.

I am changing only the accessor name. The comparisons stay exactly as they are: a star is hidden on an equal score and that tier counts as complete, as the comment above the loop says. The casts to RewardTier and the iterator-based copy also stay. Other callers of getThreshold(), such as reward popups, still need a look. A test should pin down the boundary behavior. With the score below, equal to and above a tier's requirement, the outline should be visible, hidden and hidden, and the completed count should not include that tier, include it and include it.